When the server shuts down, a child process without a readable pid almost always triggers the warning "Un proceso interno no se ha cerrado a tiempo", even when it exits cleanly. The warning should appear only when such a process really fails to close in time, and shutdown must still not block.

During shutdown, each process in `procesos` with a known pid is waited on for up to 5 seconds with `waitFor`. Without a pid, `p.destroy()` is handed to a daemon thread so the caller does not block. The `p.isAlive` check that follows, though, runs for both branches. In the pid-less case it runs right after the thread starts, before `destroy()` has had any effect. That makes the warning close to certain and meaningless. The `else if (pid != null) p.destroy()` path already only applies to the pid branch.

I keep the pid-less branch non-blocking and move the check into the background thread itself. After `destroy()` it calls `waitFor(5, TimeUnit.SECONDS)` and logs only if that returns false. The caller's `isAlive` check is restricted to `pid != null`. Waiting in the caller would defeat the reason for the thread. A test should check two things: a pid-less process that exits promptly logs nothing, and one that ignores `destroy()` logs once after the timeout.